The test helpers for creating extra backend users live in two places. PlaybackTest and its sibling tests call the staging helper to create extra users, while other tests use a different helper. Creating a named extra user should go through a single shared test helper, so that every test suite makes users the same way.

Today PlaybackTest creates its teammates, strangers and route authors through Stage.user. Examples are the friend, the stranger and the road maker in team(), and the second author in a41_aStrangerMetOnTheRoute. The session token already comes from Harness.token(), so each test mixes two helpers for what is really one kind of thing, a backend user. Other suites such as AccountTest have their own call helpers too. That is probably why user creation and raw API calls are being pulled into Harness.

I'm switching every Stage.user call to Harness.user. The string argument and the returned token stay as they are, so Stage.road and Stage.join keep working unchanged. Route-level setup stays in Stage, and only user creation moves. BoardTest, RoutesTabTest and JoiningTest need the same replacement, and I still need to check whether Stage.user has callers left anywhere else. The existing tests should pass as before. That includes the stranger joining another route in A41 and the team built in team(), since Harness.user must hand back a usable user_token.